The column grid keeps widening its columns each time the list is re-attached or re-laid out in landscape. Asking for 2 columns should always yield the same widened count, such as 4, however many times the view is attached or measured.

Today the manager overrides setSpanCount so it can remember the count in the spanCount field. onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and so does the nested update callback through recyclerView.getLayoutManager(). Because both go through the override, the widened result overwrites the cached value. The next recalculation then starts from the already-widened count instead of the one the caller asked for, so repeated attaches or updates can keep growing the column count.

The least invasive fix is to apply the computed count through super.setSpanCount in both internal spots. Inside the nested class that means ColumnGridLayoutManager.super.setSpanCount. The public override still caches whatever an outside caller requests, so spanCount means "requested" everywhere. I could add a second field for the requested count, but that duplicates state the existing field already holds once internal writes skip it. I'll update the comment in the setSpanCount override to say this. A test should attach, detach and re-attach the same RecyclerView several times in landscape and check the count stays at the single widened value.